When a `CircleUserView` loads an avatar from a URL, the custom placeholder and error images are never shown while loading or on failure, and the default avatar drawable doesn't appear either. Users should see the placeholder during loading and the error image when the load fails.

In the branch where the url is non-empty, the code takes the placeholder resource id (`placeholderRes`, or `R.drawable.apk_mine_photo` when it is negative) and the error resource id, but writes them into `imageLoadOptions.resizeWidth` and `resizeHeight`. Those are size fields, so the loader probably treats a drawable id as a pixel dimension. That means the loader gets no placeholder or error image at all. It may also resize the bitmap to a nonsensical size. The width and height have already been set from `wh` just above, so the resize fields were never meant to carry these values.

The fix is to assign the same expressions to `placeholderResId` and `errorResId`. The fallback logic stays exactly the same. I keep the `> -1` checks, so zero is treated as a valid id and any negative value falls back to the default drawable. The empty-url branch is left as it is. A test should load a url that fails and check that the error drawable shows. It should also check that a custom placeholder appears during loading and that the image size matches `wh`.